The notification-settings closures show centered toasts by calling a method on the activity, and their call sites disagree: some pass the activity as an extra argument and some do not. Centered toast display should go through one shared utility so every closure shows messages the same way.

Right now, when the channel saved before the request is one of the master switches ("Allow Notification", "Bb Allow Notification", "message_allow_notification"), the success collector in NotifySetActivitySetNotificationStatusClosure1x2 shows result.msg with activity.showCenteredToast and no context argument. The error closures for getting and setting status call the same method but also pass activity. That mismatch suggests the helper has no single clear signature and is tied to the activity.

I'll route all three call sites through ToastUtils.showCenteredToast(message, activity) in com.tt.tosport.util. That keeps the master-channel condition as it is and only changes how the toast appears. Having the activity call a static helper would remove the signature clash but leave the helper tied to the activity, so a shared utility is the better fit. The activity's own method, and any other callers of it, probably need a look once these closures stop using it. A test should check that a toast with result.msg appears only for the master channel IDs, and that error messages still show as toasts.